The settings screen's lowered restart block calls SettingsItem in the (modifier, title, painter, onClick, composer, changed) form, but no entry point with that shape exists, so a settings row cannot be recomposed. Restarted settings rows should render the same as on first composition.

The SettingsScreen object already collects the lowered-form names for this file's parts, such as buttonContent, which takes (scope, composer, changed). Nothing there matches how the restart block calls SettingsItem. That block passes the modifier untyped, the title, an icon.IconResource, the click callback, then the composer and changed bits. I'll add a @JvmStatic SettingsItem with that shape. It wraps the call in Compositions.run on the composer cast to SlotComposer, which is the same pattern the calendar and paywall adapters use. Inside, it delegates to the real app.settings.SettingsItem. I'm not writing a second rendering path, because the row's layout should stay in one place.

There are two edge cases. First, the modifier can arrive as null or as something that isn't a Modifier, so I fall back to plain Modifier. Second, the painter is passed as IconResource and has to be cast to Painter. That cast only works if IconResource is really a Painter at runtime, and I still need to check that. The changed bits are ignored here, as they are in the other adapters. A test should restart a settings row and check that its title, icon and click behaviour still come through, including when the modifier is null.